The open-box rate screen and related statistics screens still call getter methods such as getOfficeID(), getSalesmanID() and getData() on Kotlin-side objects. Other code is moving to Kotlin property access for these values, and these call sites should follow so they read idiomatically and keep compiling. The screen's loading, paging and event posting should behave exactly as before.

In readArguments() the fragment pulls officeId and salesmanId from getOutSpace() through explicit getter calls. In the list observer it reaches the response through wrap?.getData() in four places: twice to pick out the list, once to re-post the whole response on "open_box_fresh_back", and once to copy page_index into pageIndex. The activity code that changes alongside this uses wrap.code, wrap.data and wrap.msg in place of the getters, and reads PrefsCache.userRoleValue in place of getUserRoleValue(). That suggests the wrapper and these holders expose Kotlin properties now. I would still check each declaration to confirm. The change is mechanical. I would switch to property syntax (officeID, salesmanID, data) and keep the same spelling the properties use. I would leave isDetail() and getList() alone, because I have no reason to think those became properties. I would confirm that before touching them.

Behaviour must not change. A null wrap or a missing list still re-enables load-more, calls loadMoreEnd() and returns early. A present list still re-posts wrap?.data, and pageIndex is still overwritten from page_index whenever data exists. A test should pin down three things: page 1 replaces rows and later pages append, the null-list path ends paging, and pageIndex takes the response value. I also need to find the remaining getter call sites across the project.